Switching tabs in the bottom tab bar leaves the tab that was just deselected in bold, so both labels can end up bold. Only the selected tab's label should be bold, and the other should go back to normal weight in the same font family.

When a tab is selected, BottomTabView sets the chosen label bold with setTypeface(getTypeface(), Typeface.BOLD). It tries to clear the other label with setTypeface(getTypeface(), Typeface.NORMAL). TextView's two-argument setTypeface only derives a new style when the style is greater than zero. For NORMAL it just reapplies the typeface it was given. That typeface is the label's current one, which is already bold from the earlier selection, so the label stays bold. The BOLD path works because a non-zero style does get derived.

I'll build the normal variant explicitly with Typeface.create(currentTypeface, Typeface.NORMAL) and set that. This keeps the family, as the existing comment intends. Passing null or Typeface.DEFAULT would also reset the style, but it would drop any custom font. I'll apply this to both homeText and mineText in their deselect branches and leave the bold calls alone. A test should switch home, then mine, then home again. After each switch it should check that the deselected label's getTypeface().isBold() is false, that the selected label is bold, and that the family is unchanged.